Command arguments are built with a bare state number, where 0 means "quote this if it contains a space" and 1 means "pass as is". Nobody can read these calls without checking CommandHelper. Callers should state plainly which behaviour they want, so that a wrong choice is harder to make.

Each ParameterInfo carries an int state. CommandHelper compares it with 0 to decide whether to wrap a parameter in double quotes when it holds a space. Every call site that sets a state writes 0 or 1 directly. In RuntimeBuilder the parallel-build arguments passed to compile, "-j" and the processor count, use 1 for both. Neither can contain a space, so the plain form is correct, but the bare 1 doesn't say so. I want named constants on ParameterInfo, NORMAL and QUOTE, and every literal moved onto them, including the check in CommandHelper. The meaning stays the same.

I'm not switching to an enum or boolean, because that would change the constructor signature and getState for every caller. Constants keep the int contract. The change touches every file that builds ParameterInfo with a number: RuntimeBuilder, CommonConsole, CommonAndroid, CommoniOS, the iOS publish page, ProjectManager, AnySdkHandler. Calls using the single-argument constructor stay as they are, and I should check what default state that constructor sets. A test should confirm that a QUOTE parameter with a space gets quoted, and that a NORMAL one is passed through unchanged.